The photo-view job tests interfere with each other. Each test opens real screens (the photo view, theme choice, complaints, web sign-in, map, full-image view) and leaves them alive when it ends. Those leftover screens still hear broadcasts in later tests and react to results meant for the current one, so results depend on test order. Several tests also sign in on the fake network page under the same name, "Ben Brown", which probably lets one test's account carry into another's. Each test should start from a clean slate and pass on its own, in any order.

Right now every screen in this class is created with Robolectric.buildActivity(...).setup().get(). The open helper does it for PhotoViewActivity, and individual tests do it inline for ThemesChoiceActivity, ComplainsActivity, WebAuthActivity (inside signInOnTheNetworksPage), BasicMapActivity and FullImageViewActivity. setup() drives each one through create, start and resume, and then nothing ever pauses, stops or destroys it. The controller is thrown away as soon as get() returns. A screen that registers a receiver on resume or create stays registered after its test has finished.

That is where the order dependence comes from. The app talks to its screens through broadcasts, so a PhotoViewActivity or WebAuthActivity left over from an earlier test can still pick up the next test's replies. It might handle a result a second time or act on state that belongs to a different photo. The fix is to end each screen's life at the end of the test that opened it.

I can't close screens in the place where they are created, because the test still needs them afterwards, so I keep their controllers. I'll add a small generic helper, start(Class, Intent). It builds the controller, adds it to a list held on the test instance, and returns setup().get(). Then an @After method walks that list and calls pause().stop().destroy() on each controller. Sending everything through one helper is better than adding teardown calls test by test. Those would be easy to forget the next time someone opens a screen inline, and screens like the one inside signInOnTheNetworksPage are created one call deep. open and signInOnTheNetworksPage will use the helper, as will every inline build in the tests, so nothing slips past. JUnit makes a fresh instance of the test class for each test, so the list starts empty every time.

There are some edge cases. Some screens finish themselves during the test; the complaints screen is asserted to be finishing, for example. Pausing and then destroying a finishing activity through its controller should still be fine in Robolectric, but I should check that none of these screens throw during onPause or onStop after they have finished. If they do, the teardown would fail a test that actually passed. Shutting them down in opening order is acceptable, since their lifetimes don't depend on each other as far as I know.

The second source of leakage is the sign-in name. Several tests sign in on the network page as "Ben Brown", and the fake network probably keys accounts or links by that name. One test's Facebook link or Open Graph setting could then still be present in the next. The class already has a run value that I can append, giving "Ben Brown " + run at each call site. That makes each test's person distinct without changing what the test means. I should confirm that run really is unique per test and not fixed for the whole class; otherwise the suffix achieves nothing.

There is no production code to change. To check the fix, each test should pass when run alone and when the whole class runs in any order. The Facebook linking test and the Open Graph sign-in test in particular should pass whichever one runs first. The tests that assert on PhotoViewActivity broadcast handling should see only their own screen react.